MainTest and ArrangerJoinTest each keep their own private copy of the same two test helpers. One runs a shell command such as xdotool or import and returns its output. The other runs a task on the display's thread and waits for the result. The copies are identical, so a fix in one does not reach the other. Window tests should share one copy of these helpers.

MainTest has a private static sh and onDisplay, and ArrangerJoinTest has a word-for-word copy of both. sh starts a ProcessBuilder with stderr merged into stdout, asserts that the process ends within 20 seconds and returns the output as UTF-8. onDisplay posts a Callable through display.invokeLater, completes a CompletableFuture with its result or its exception, and waits up to 10 seconds. Duplication is the only problem, so I keep the behaviour exactly as it is, including the timeouts and the assertTrue inside sh.

I will move both methods into a small package-private final class, WindowTests, in the same package. It gets a private constructor and the methods become package-private statics. A shared abstract base class is the other option, but it would tie the test classes into an inheritance chain just to share two functions. With static imports, the call sites in both tests stay unchanged. Each test then drops the imports it no longer needs: StandardCharsets and TimeUnit, and in ArrangerJoinTest also assertTrue. MainTest still uses assertTrue, and probably uses Display elsewhere, so those imports stay. There is no new behaviour to test. Both existing window tests should still compile and pass.